Many activities that launch the crop screen use the bare number 17043 as the request code, once when starting the crop and again in onActivityResult. The same is true for other codes, such as 17010 for the sync-org picker. These codes should come from one shared, named definition. That way each start/result pair stays in sync, and reusing or changing a code is visible in a single place.

Right now SelectBgActivity starts CropViewActivity with startActivityForResult(intent, 17043). Its onActivityResult then checks requestCode == 17043 before reading "arg_crop_view_uri". The comment next to the launch even warns that the two values must match. MainCarouselActivity, ToturDetailActivity, StudentMienDetailActivity, EditPosterDetailActivity and SetInfoDetailActivity repeat the same literal on both sides. SetInfoDetailActivity also hard-codes 17010 for SetSyncOrgActivity. If someone edits one side, or picks a code that collides with one already used elsewhere, the result is quietly dropped. I want a single RequestCode holder in the constant package, with CROP_VIEW_CODE for the crop flow and GET_SYNC_SEND_ORG for the sync-org picker. Every call site will import it. Putting a private constant in each activity would not fix the duplication, and stuffing these into the existing Constants class mixes request codes with unrelated values.

The constants must keep the current numbers: 17043 for the crop and 17010 for the sync-org picker. Behaviour stays the same then, including any callers I do not touch in this pass. Other files probably also use these literals, and I still need to grep for them. A test, or at least a check, should confirm that a crop launched from SelectBgActivity still reaches the RESULT_OK branch and reads the path.